The GFence light info screen, like many other screens, uses bare numbers for its server protocol. It sends 1441 and 1461 requests, checks 1442 and 1462 replies, and treats result 3000 as a full-fence error. Nothing says what these numbers mean or how request and reply pair up, so a typo stays silent. Every screen should refer to each request, reply and result code by one shared, meaningful name, and behaviour should not change at all.

Right now reqInfo builds a SesData with 1441 and join builds one with 1461. The handler waits for 1442 to fill gfence and call setInfo, and for 1462 to bump userCount, set joined and redraw. On 1462 it toasts err_gfence_join when the RT is 3000. GFenceInfo repeats the same 1441/1442 and 1461/1462 literals and GFenceEditor the 1441/1442 ones, as do the account, sign-in and channel screens with their own codes. Comments such as "replies come back as the request code plus one" are the only record of how codes pair up, and the numbers are easy to mistype. I want named constants on SesData, since it already owns getRT and the request code. Request, response and result codes all live there, one set per area, rather than local constants in each fragment that would drift apart.

The values must stay exactly the same. The request constant must still be 1441 and the matching response 1442, and the same holds for 1461/1462 and for 3000. If they are switch case labels, as in GFenceEditor, they need to be static final compile-time constants. The RT check should also stay an equality test on 3000, with no broadened failure handling. It is worth grepping for leftover literals in the other GFence, account and channel screens. A simple test should pin each constant to its old number, and the response-equals-request-plus-one relation for the GFence pairs.